The SDK's sender code is hard to read. The settings dialog is started with a bare number as its mode, so nobody can tell which dialog appears without opening the dialog activity. The public purchase method names its parameters amount and itemName, but callers pass a price and a currency. Readers and integrators are misled. The wanted outcome is the same behaviour, with honest names and named dialog modes.

In CroproSender, when the settings path is taken, an Intent named intent2 is built for DialogActivity with the extra value 2. DialogActivity already declares REQUEST_PERMISSION = 1 and OFFER_SETTINGS = 2, but only as package-private constants, so callers fall back to literals. ShareTask and ShareCallbackTask pass a bare 1 the same way. I'll make those two constants public and use OFFER_SETTINGS here, and REQUEST_PERMISSION in the two share tasks. Referring to the constants is better than adding a comment beside each literal, because they can't drift apart. The values stay the same, so DialogActivity receives exactly what it does today. I'm also renaming intent2 to settingsIntent so the variable says what it is for.

postPurchase(double amount, String itemName) hands both values unchanged to PurchaseSyncTask. The second argument is probably a currency code, not an item name, so I'm renaming the parameters to price and currency. The argument order and types stay the same, so existing callers still compile and behave as before. Whether PurchaseSyncTask's own field names match these still needs a look. A test should check that the dialog extra still equals 2 for settings and 1 for permission, and that postPurchase forwards its arguments in the same order.